Edits made in the engine editor are not saved to the project file, so the draft listed in the studio can fall out of date or lose work. Also, every later clip operation is wrongly treated as the project becoming ready, which reruns the queued ready tasks. Each edit should be persisted as it happens, and the ready tasks should run exactly once.

When the project handle comes back, EngineController sets loading to false, stores it and records the project path. Nothing turns on persistence at that point, so edits stay in memory and the draft the studio lists is not updated. Turning on auto-save on the handle right after `project` is assigned fixes this at the source. The alternative is to add explicit save calls at each edit site, but there are many of those and it is easy to miss one.

The second problem is in onClipModified. Any BaseOperate sets projectReady and loops over readyCallbacks.getTasks(). The first BaseOperate is the insert of the gallery clips. Every later edit also matches, so with frequent edits the queued tasks run again and again. Guarding on projectReady limits this to the first operation. I still need to check whether readyCallbacks is cleared anywhere, and whether projectReady is reset when another project loads, because if it is not, the next project would never run its tasks. A test should make two clip edits and confirm the tasks run only once, and should confirm that an edit is written to the project file.